The activities open the "mode_prefs" SharedPreferences file with the bare literal 0 as its mode. The share handler in NewUrl tests for the share action and reads the shared text through raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". These magic values hide what is meant and can be mistyped without any warning. Every such spot should instead use the framework's named values, so the code says what it does. Behaviour has to stay exactly as it is now.

Every activity reads and writes the same "mode_prefs" file through getSharedPreferences with the integer 0. That number is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves the file, its keys and what gets stored unchanged. In NewUrl the share branch checks the intent action against "android.intent.action.SEND" and pulls "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. The share path keeps working the same way: it still checks savedInstanceState, inserts the url, commits users_set_url, and then starts MainActivity.

I want to use the framework constants, not a shared holder class of my own. A local helper would still be a magic value under another name. The Android names are the ones every reader already knows, and a typo in them fails at compile time. The prefs file name "mode_prefs" stays a literal because it is the app's own name, not a framework value. Pulling it into one constant is a separate cleanup.

NewUrl needs an import of android.content.Context. So do Options and any other file that picks up Context.MODE_PRIVATE, unless it already has that import, and that needs checking per file. I'll search the whole project for getSharedPreferences("mode_prefs", 0) and for the raw intent strings, so that no call site is missed. Nothing here changes at runtime, so no new test is needed. The useful check is that the build succeeds and that sharing a link into NewUrl still fills in the url and starts a scan.